The add and remove methods for new-notice listeners on HomeLiveNoticeManager call their map key parameter `className`. That suggests callers must pass a class name, when any unique string works. Rename the parameter so the API says it is just a key.

Today addReceiveNewNoticeListener stores a listener in onReceiveNewNoticeListeners under a string called className, and only when that string is not already present, so the first listener for a key wins. removeReceiveNewNoticeListener drops the entry under the same string if it exists. Nothing in these methods uses the value as a class name; it is only a map key. The name pushes callers toward passing something like a simple class name, and two instances of one class would then collide silently because duplicates are ignored.

I'm renaming the parameter to `key` in both methods and leaving the behaviour alone, including the first-wins rule and the existing comment about it. Kotlin callers using named arguments (`className = ...`) would break, so I still need to search the project for those. Positional callers keep working. There is no behaviour to test, but an existing test of duplicate-key handling should still pass unchanged.